The auto-targeting bits for "unknown" (0x20) and "launch" (0x40) are written as bare hex literals in the computer peripheral and again in missile auto-launch. Readers must guess what they mean, and the copies can drift apart. They should come from one named definition shared by every user.

Today ComputerPeripheral hard-codes 0x20 and 0x40 in two places. One is where it reports the autoTargets map under the keys "unknown" and "launch". The other is the switch in setAutoTarget, where those two names are checked before falling back to parsing a Contact.Kind and taking its bit. MissileAutoLaunch repeats 0x40 as its early-return gate on computer.autoFlags(). Apart from the Lua names "unknown" and "launch", only the comments tie these numbers to their meaning. If one site changed without the others, Lua scripts would set one bit while the launcher read another.

I'll reference named constants, AutoTargeting.UNKNOWN_HOSTILE and AutoTargeting.MISSILES, at every site. I'll keep the values at 0x20 and 0x40 so flags already stored stay valid. I'd rather not add these to Contact.Kind, because they aren't contact kinds and the comment says they sit outside that mapping. They still must not collide with any Kind bit, which needs a look. The Lua names and behaviour stay the same. A test should pin down that setAutoTarget("launch", true) sets exactly the bit MissileAutoLaunch checks. It should also check that "unknown" and "launch" report back correctly in autoTargets.